The import-questions dialog has a "shuffle answers" checkbox, but the UI test never ticks it, so nothing checks whether imported questions actually come out with shuffling enabled. The option needs to reach the stored questions, and the test should cover it.

The PreguntasTest flow opens the DatosImportarPreguntas window, waits until cmbTema shows "T2", and presses btnAceptar. It then checks that topic T2 has two questions and that the last one is LaTeX with two answers. The chkBarajarRespuestas checkbox is never touched. So if the import ignores that option, or the question is saved with barajar false, the test still passes. I will tick the box on the EDT with SwingUtilities.invokeAndWait, casting it to AbstractButton, before pressing Aceptar. Afterwards I will assert latex.isBarajar() next to isLatex().

The import code probably has to read the checkbox and set barajar on each Pregunta it builds. I still need to look at how DatosImportarPreguntas hands that value to the importer. Setting the box on the EDT keeps the Swing access consistent with the rest of the test. The test should pin down that the flag survives through to the repository and is not just left in the dialog state.